ImageUtil.sort carries some clutter. Its parameter is spelled with a fully qualified java.lang.Object, and the swap step fetches an element from the list again and casts it again, though that element was just read. Please tidy the method so it reads cleanly. Its sorting behaviour must stay exactly the same.

sort takes List<java.lang.Object>, but java.lang is always imported, so plain Object is the same type. Writing it out in full only adds noise and leaves the reader wondering whether some other Object class is involved. In the inner loop the code already reads arrayList.get(i - 1) and arrayList.get(i) into x1 and x2 and casts them to ImageModern to compare getCreateTime. When x1's time is less than x2's, the swap then fetches index i - 1 into a temp t, casts it again, and calls get(i) again. That is redundant work. Since x1 and x2 are those exact two elements, I can write x2 to i - 1 and x1 to i directly.

The behaviour does not change. The comparison is still a strict less-than, so equal times are never swapped and stay in order. A non-ImageModern element still fails at the cast that happens before the comparison. A test should check that the list ends up ordered from newest to oldest by createTime, that equal timestamps keep their original relative order, and that empty and one-element lists come back unchanged.